On the reward dynamic list, load-more stays switched off once a short page has been seen, even after a refresh returns a full page of 20. A failed request also leaves the page counter advanced. Because of this, later pages either cannot be loaded or get skipped. Paging should recover correctly after refreshes and network errors.

When results arrive, the handler adds dynamicInfoList to dynamicList and calls recyclerView.c(). If fewer than 20 items came back, it sets noMore to true and disables loading more. A full page of 20 changes nothing, so a disabled state from an earlier short result stays in place. I will add an else branch that clears noMore and turns loading more back on. That makes the recycler state follow the latest response on every load, and I prefer this over resetting the state in the refresh path. The existing comment needs updating to match.

In the network-error branch the code shows a toast and calls recyclerView.a(), but page was probably incremented before the request went out, so the next attempt asks for the page after the one that failed. I will decrement page there. A test should check that a full page re-enables loading after a short one, and that a retry after a failure requests the same page again.